The shared base activity and fragment classes have been renamed: the presenter factory hook, the title-with-back-icon setter and a few others. This warehouse product screen still uses the old names, so it no longer compiles against the base classes. It needs to build again with its title bar and presenter behaving as before.

This activity overrides newPresenter to return a fresh WarehouseProductPresenter, and it sets its header through setTitleText with the white back icon and the category name read from the "key" extra, then colours the title white. The base class now expects the factory to be named createPresenter, and the icon-plus-text title setter to be setTitleTextWithIcon. With the old names, the @Override on newPresenter fails to compile and the setTitleText call probably no longer resolves. So the fix is a rename in place, not a change in behaviour.

The same renames apply across every BasePresenterActivity and BasePresenterFragment subclass, along with setTitleAndRightText becoming setTitleWithRightText and the ToastUtil call renames. Each one has to be updated in step, or the build stays broken. Nothing about cid handling changes: a missing "cid" still defaults to 0 and means a name search. A test should confirm the title still shows the category name with the back icon, and that the presenter is still created.